In the single-image upload screen, picking or capturing a photo and then uploading it can go wrong. If the activity is recreated while the camera is open, the picked file path is lost. A later pick can also change which image ends up in an upload slot. When the server response has no URL, the slot is wiped to null. Each slot should keep its earlier image and URL unless a real URL comes back.

Today `mfile` lives only in the activity's fields. If the system destroys and recreates the activity while the camera or picker is in front, for example on rotation or under memory pressure, the file the capture was written to is forgotten. I'll write its absolute path into the saved state bundle and read it back in `onCreate` before `initview`/`initdata` run, since those or the result handling probably depend on it. I only write it when `mfile` is non-null, and only read it back when the stored string is non-null.

`ImageUploadHandler` reads the activity's `bitmap` field when the response arrives. If the user picks another image meanwhile, the wrong bitmap goes into the slot. Capturing it in a final field when the handler is built ties each upload to its own image. In `onSuccess`, `imgeurl` stays null when the array is empty or parsing throws, and the switch then stores that null. Returning early keeps the slot's previous URL and image, and I'll update the comment to say so. Tests should cover three things: recreation keeps `mfile`, an empty array or bad JSON leaves the slot as it was, and overlapping uploads each keep their own bitmap.